The floating bar breaks in a few everyday situations, and each should be handled quietly. If a favourite app is uninstalled while the panel is open, tapping its row should do nothing, and the list should drop it the next time the panel opens. Dragging the handle and lifting the finger should not open the panel, but a plain tap still should. Adding a favourite whose label is styled text instead of a plain string should work and store the plain label. If the saved favourites file is corrupt, the user should see the load-failure toast and still be able to open the panel with an empty list.

When the favourites adapter draws a row, it looks up the app with getApplicationInfo. If the package is gone, the code only prints the NameNotFoundException and then passes a null info to getApplicationIcon, which probably throws. The click path also calls startActivity directly on getLaunchIntent(position), and for a missing package that intent is probably null. So I'll return pm.getDefaultActivityIcon() from the catch, and launch only when the intent isn't null. Removing the stale entry belongs to the next opening of the bar, which I'll note in comments. I won't try to mutate favAppList from inside a click while its adapter is bound. The test uninstalls NOTES after startBarWithFavourites(NOTES, MAPS), then clicks the first row and expects no started activity. It then closes the panel with an outside touch so the rows redraw, including the missing app's row, and reopens it. Only MAPS should remain.

The handle's touch listener moves the window on ACTION_MOVE and returns false, so the view's own click handling also runs. Because the window moves with the finger, the finger ends up at the same spot relative to the view. The view therefore reads the lift at the end of a drag as a tap and opens the panel. I'll handle ACTION_UP and consume it only when the absolute diffY is larger than ViewConfiguration's scaled touch slop. A fixed pixel threshold would ignore the device's density. Consuming every ACTION_UP would stop real taps from working. One thing I need to confirm is that the listener's own diffY is reset or recomputed on ACTION_DOWN. Otherwise a tap right after a drag would still see the old offset and get swallowed. The test extends the existing drag case: it lifts at 160 and expects the layer to stay GONE, then taps down and up at 100 and expects it to become VISIBLE.

In Apdapt, the favourite is added with a cast of getlabel(position) to String. A label coming back as a Spanned, as Html.fromHtml produces, throws ClassCastException. Calling toString() removes that failure and stores the plain text. To cover this, the test helper installApp needs to accept a CharSequence. The edit-mode test will then install MAPS with a bold HTML label and assert that the stored AppLabel is "Maps".

Loading the saved lists opens an ObjectInputStream. If construction or readObject throws, close() is never called. On a file that isn't a serialized object, the constructor throws before any assignment is made. I'll switch both reads to try-with-resources so the stream always closes. I still need to look at the catch block. After it runs, favAppList and floatingIconsArray must both be non-null empty lists, and it must show the failure toast. The panel's adapters must not end up with null. The null-after-read normalisation that already exists covers only a successful read, not this path.

The corrupt-file test sets "firsttime" to "check", so startup takes the load path. It writes "not a list" into appInfo.dat under the files directory and starts the bar. It expects the "Failed to load data" toast, a VISIBLE layer after openPanel, and an empty favAppList.

These changes touch only the main service, the app-grid adapter and the service's tests. New imports are needed for ViewConfiguration, Html, File and FileOutputStream. Existing behaviour for installed apps, taps without a drag, and intact data files should stay the same. The existing tests around them act as the check on that.